The room's observe coroutine still fetches and applies the room regulation through the old chat presenter and room accessors. The room screen now keeps regulation state in a dedicated regulation view model. The coroutine should use that model, so the regulation and the live info arrive through the same state the room screen reads.

Today startObserveCoroutine gets the regulation from room.getChatPresenter() using getRoomId2() and isAttachedOnAir(). A null regulation ends quietly. When the room is off air and restricted, it only calls room.applyRegulation and returns. Otherwise it calls onRegulationChanged2 and then applies the live info. The room now exposes regulationViewModel, plus roomId and isAttachedOnAir as properties. So regulation state belongs to that model, and the old presenter path probably no longer exists.

I'll fetch through regulationViewModel. In the restricted off-air branch I'll call its setRegulation. In the normal path I'll call its onRegulationChanged, then tell callbackHost through onRegulationLoaded, then apply onLiveInfoUpdate. isRestricted is now a function, and it is read from the same model rather than fetched again. The null and restricted-off-air early returns must keep skipping the live info update, and the IOException handling stays. A test should enter an on-air room with a RESTRICTED regulation and check two things: the view model's regulation value, and that liveInfo carries the room's live id.